OpenMessengerProcessor logs its "Error fetching session flags" failure through a `j70.Logger` whose origin is unclear, while other screens use a separate `logging.Logger`. Logging should go through one standard logger, Timber, across the app, so output is consistent and easy to route.

Today, when fetching session flags fails, the catch block first calls coroutineContext.ensureActive(), so a cancelled open rethrows without logging. Otherwise it logs through Logger.tag(TAG).e(e, "Error fetching session flags") and falls back to opening the chat. The `j70.Logger` import is unclear, and other classes such as CabinetPresenter, MessengerLibraryInitializer and BankRegistrationViewModel use `logging.Logger`. I want every call site on Timber. Timber has the same tag(...).e(throwable, message) shape, so here only the import and the receiver change. The order stays the same: ensureActive runs before logging, and the fallback still follows.

The same swap covers the logging calls in the other files: plain Logger.e and Logger.w calls, Logger.Companion.tag in UiWidgetDelegate, and untagged message-only calls. Whether Timber is declared as a dependency, and whether a tree is planted, still needs a look. Otherwise nothing gets printed. A test should pin three things: a failure logs with TAG and the throwable, a cancelled open logs nothing, and the chat fallback still runs.